The version-upgrade test only checks that the dialog appears and says "发现新版本 1.0.7". Nothing checks what happens when the user accepts. Confirming the upgrade should lead to installing the downloaded 1.0.7 package, and the test should cover that path so it cannot quietly break.

Right now the FeatureTest upgrade scenario gets the latest ShadowDialog as a VersionUpgrade. It asserts that the dialog is showing and that its text mentions version 1.0.7. After that it edits the server's versionCode and resets the dialogs. The dialog's positive action is never exercised, so a broken download or install step would pass unnoticed. I want to click the R.id.positive button, let the main looper run so the download or callback can finish, and then check what started.

The test should pin down two things about the next started activity from shadowOf(app). Its type should be the APK MIME type, application/vnd.android.package-archive. Its data URI should end with smarthome_1.0.7.apk, which ties the install to the advertised version. Matching on the end of the URI keeps the assertion independent of the storage directory or FileProvider authority.

The download may be asynchronous, and idle(1000) should probably cover it. If the intent turns out null, I'll need to check how the mock server serves the APK.